The radio button's constructor sends its context through an opaque helper, `d_2.w`, from a package unrelated to Material theming. That hides what actually happens, a Material theme overlay applied for `radioButtonStyle`. The call should clearly show the overlay wrapping while behaving exactly as it does now.

Right now `MaterialRadioButton(Context, AttributeSet)` passes `d_2.w(context, attrs, R.attr.radioButtonStyle, R.style.Widget_MaterialComponents_CompoundButton_RadioButton)` to `super`. The surrounding comments say the wrapped context reaches super, that `getContext()` then returns it, and that attributes are resolved against it so theme overlays take effect. So the helper is probably a theme-overlay wrap. Its name and its location under a `com.bumptech.glide` package make that hard to see. I'll call `MaterialThemeOverlay.wrap` with the same four arguments. The overlay logic is already there, so I see no reason to inline it or write a local helper.

The same cleanup is needed elsewhere. HeartbeatController, for example, swaps `e_2.y` for `UserManagerCompat.isUserUnlocked`. I still need to check whether other callers of `d_2` remain before anything depends on it going away. A test should inflate the button inside a themed context and assert that the resulting `getContext()` and the resolved button tint match what the helper produced.